Nothing currently pins down when an SDK session counts as ready. A session should expose its qualities only once its playlist has been fetched and read. A session whose playlist cannot be read should never report a player URL or qualities, and creating a session without a URL should fail with 0, so players never start on a half-built session.

The play tests already drive `WelneLiaPlus` through the app, but none of them checks session readiness. I want the lifecycle to be explicit. `createSession` with a null URL returns 0. For a readable playlist such as HLS_1, `getQualities` starts out null and later becomes "0,400|1,1200". For a playlist URL the test setup does not serve, `getPlayerURL` and `getQualities` both stay null. Loading is probably asynchronous, so the test should use the existing `await` helper rather than expect the result right after `createSession` returns.

I create the unreadable session first and only check it after the readable one has loaded. By that point its fetch has probably failed, so a null there means the session failed. It does not just mean the session is still loading. The SDK may need changes if it currently reports a URL or qualities before parsing, or after a failed fetch; that still needs a look. Putting the test beside the other play tests keeps the shared setup.